The GraphQL enum adapters such as CapabilityTypeAdapter, DrmAdapter, CodecAdapter and their siblings declare their writer with an unclear type, d_2, imported from E1. They also call the unreadable methods z() and N(). They should use Apollo's own JsonReader and JsonWriter API, so the adapters read clearly and line up with the Adapter interface they implement.

Right now CapabilityTypeAdapter reads with reader.z()!! and passes the result to CapabilityType.safeValueOf. Its toJson takes a writer typed as d_2 from E1 and emits value.rawValue through writer.N. The names say nothing about what they do, and it is unclear whether d_2 even matches the JsonWriter parameter that Adapter.toJson expects. I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter, type the parameter as JsonWriter, read with reader.nextString()!!, and write with writer.value(value.rawValue). I'm not adding a wrapper or alias; the public Apollo calls already fit.

The behaviour should stay the same. A null read still throws NullPointerException through !! before safeValueOf runs, as the comment says, and any non-null string goes to safeValueOf. The same edit applies to DrmAdapter, LarAdapter, CodecAdapter, FormatAdapter, MaxBPSAdapter, MinBPSAdapter, AdVendorAdapter, EntityTypeAdapter, AudioCodecAdapter and probably other adapters. After that I need to check that nothing else still imports E1.d_2. A round-trip test per enum should pin down that toJson writes rawValue and fromJson reads it back to the same value, and that a JSON null throws NullPointerException.